The code wraps many arguments in redundant (Object)(...) casts, for example in the calls to CallSubNew2, CallSubDelayed3, Map.Put and SmartStringFormatter. This clutter makes the logic hard to read and review across several files. The casts should go wherever they add nothing, with behaviour left exactly as it is now.

Right now the code casts many arguments to Object before passing them to parameters that are already typed Object. This covers the _tmploc passed to get_Z_Info_Fin, the _gc and _bc counts passed to Z_Info_Service_Import_Fin through CallSubDelayed3, and the value strings put into _m_qsl. Because a String or a boxed number converts to Object implicitly, these casts have no effect on overload choice or at runtime. They only hide what is being passed. The other files repeat the same pattern in SmartStringFormatter arguments, Map.Get and ContainsKey keys, List.Add, and one self-reference, so I plan to do the same cleanup there in one pass rather than leave the codebase mixed.

I'll keep the casts that actually do work. These include the (java.util.List) downcast, the (String[]) cast on GetValueAt, and the BA.ObjectToNumber conversions. The one risk I need to check is an overloaded method where dropping (Object) would pick a more specific overload, such as a primitive or String variant. The parameter types of each affected method still need a look to confirm this. Since the goal is no behaviour change, tests should confirm that the import callbacks still receive the same counts, that _m_qsl gets the same upper-cased keys and values, and that the generated SQL query strings are unchanged character for character.